When two photos are added for the same object within the same second, the second one overwrites the first, because both end up with the same filename. Every photo taken should be kept, even in rapid succession, so no user photo is silently lost.

Right now addPhotoForObject builds the filename from DATE_FORMAT, which has only seconds resolution, plus the objectId and ".jpg". It then copies the source into _localDirectory under that name. Two calls for the same objectId within one second produce an identical name, so the copy lands on the existing file. The comment on DATE_FORMAT even states the collision. I could switch to millisecond resolution, but that only narrows the window, and it changes the naming format any existing files follow. Instead I keep the base name as it is and probe the directory: if the file exists, I append "_1", "_2" and so on until a free name turns up. Names for non-colliding photos stay the same.

The existence check is not atomic with the copy, so two concurrent calls could still race. That probably isn't a concern for this single-user flow. Whatever later reads the filename, for example the meta file writing, probably just uses filename, so it should pick up the suffixed name. That still needs a check. A test should add three photos for one objectId within the same second and assert three distinct files remain.